The app-in-foreground flag on GlobalObject goes by two names. The lifecycle observer writes it as appForeground, while MusicService reads it through an isAppForeground() call. This makes the state hard to follow. Writers and readers should share one Kotlin-style boolean property.

Right now AppLifecycleObserver sets GlobalObject.appForeground to true when the app comes forward, next to isForeground.value, the KMessageCenter registration and the 20000L auto-connect time. In onBackground it sets the flag to false, next to the 600000L auto-connect time and the unregister. MusicService reads that state through an isAppForeground() call to decide whether to set the target volume directly. So the same fact travels under a write name and a differently shaped read accessor. I want a single mutable property named isAppForeground on GlobalObject that both sides use directly. That follows Kotlin's convention for boolean properties. It also matches the same cleanup for smsIndex, which SmsContentObserver now assigns as a property instead of calling setSmsIndex.

Here I only switch the two assignments. The values and the timing relative to the BLE timeouts stay exactly the same. MusicService switches from the call to the property read. Any other reader or writer of appForeground probably needs the same update, so I still need to search the project for them. A test should check that the flag is true after ON_START and false after ON_STOP, and that MusicService sees that same value.